In the group PK mode dialog, a seat whose image URL is the sentinel "-1" still gets the red or blue "no data" placeholder drawn over its background. That placeholder should be skipped for such seats so they show correctly. Separately, the dialog stays registered with EventBus after it is destroyed, so a closed dialog can still receive events and leak. It should stop listening when destroyed.

When a seat view is built, the code picks the team from teamIndex. It then always sets imgModeUserBg to icon_kaiqipk_wudata_hong for red or icon_kaiqipk_wudata_lan for blue, whatever imageUrl holds. The "-1" value probably marks a seat that is handled differently, maybe set up elsewhere or meant to keep its current background. Setting the placeholder without a check overwrites that. The smallest fix is to set the placeholder only when imageUrl is not "-1", in both branches. The seat-number label and the position background (imgPositionBg) still need to be set as they are now, so I leave them unchanged. I should check what else in the method acts on "-1", so the seat still ends up with a sensible image and not a blank view.

onDestroy posts RoomStatusCache but never unregisters. I assume the dialog registers with EventBus somewhere, probably in onCreate, and I should confirm that before adding the unregister. If it does not, unregister on an unregistered subscriber is fine in greenrobot EventBus, but it is worth confirming. I unregister right after super.onDestroy and before the post, so this dialog does not receive its own RoomStatusCache. A test should check that a "-1" seat keeps its background and that the activity is no longer registered after it is destroyed.